The menu list's adapter class is called BannerModel, but it is neither a model nor anything to do with banners. It renders category rows and their food grid cells. The misleading name confuses anyone reading the menu code, so the adapter should carry a name that says what it is.

MenuPresenter keeps a BannerModel in menuAdapter, builds it lazily from itself as the food listener plus the cart, and hands it to the view through showBanner. The class's own doc comment says it is the menu's list: one row per category, with an opened category showing its foods as grid cells. It extends RecyclerView.Adapter. So the name is simply wrong, and CategoryAdapter fits both its role and the sibling LabelsAdapter and SearchAdapter.

This is a pure rename, so behaviour should not change. Every reference has to move with it: the class declaration, the MenuView interface signature for showBanner, MenuViewImpl's field, import and override, and the presenter's import, field and constructor call. I am leaving the showBanner method name alone for now, even though it is also misleading, to keep this step small. The real check is that the project compiles with no leftover BannerModel references. Existing menu behaviour tests, if there are any, should pass unchanged.